The splash screen layout code is hard to read. Every layout parameter is built from bare numbers like -1 and -2, so anyone reading it has to remember which one means fill the parent and which means size to content. Three of the section-building methods also start by copying the context and game info into local variables with the same names as the fields, which adds noise for no clear reason. I want this cleaned up so the sizing intent is obvious when reading, with no change to how the screen looks or behaves in portrait or landscape.

Throughout SplashPage, views are added with LinearLayout.LayoutParams and RelativeLayout.LayoutParams built from raw integers. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so calls like new LinearLayout.LayoutParams(-2, -2) for the text rows and new RelativeLayout.LayoutParams(-1, -1) for the top image are correct, but the reader has to decode them. The weighted rows use (-1, 0) with a weight, and the spacer views use (1, 0); those 0 and 1 values are real pixel sizes, not sentinels, so they must stay as they are.

My plan is to add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and swap every -1 and -2 used as a width or height for the named constant. The nested LinearLayout.LayoutParams and RelativeLayout.LayoutParams classes inherit these constants, so I could write LinearLayout.LayoutParams.WRAP_CONTENT instead, but that makes already long lines longer and mixes two spellings depending on which params class is in use. One static import of the base constants reads the same everywhere. I keep the 0 heights with weights and the 1-pixel spacer widths as literals, because naming them would hide that they are actual dimensions.

The other clutter is at the top of addBanner, addInfoSection and addUnionSection, each of which declares final Context context = this.context and final GameInfo info = this.info. These shadow the fields with identical values. The usual reason for such copies is to feed an anonymous inner class under older Java rules, but an anonymous class inside an instance method can reach the fields through the enclosing instance anyway, so the copies add nothing. I drop them so that uses such as buildItem(context, ...), AssetUtils.loadTopP(context) and info.title read the fields directly.

The edge case I need to check is whether either field can be reassigned while one of these methods is running, or later from a callback that currently sees the snapshot. The fields are not declared final. These methods build views synchronously, so during construction nothing differs. I still need to look over the rest of the class for any listener or deferred work created inside these three methods that reads context or info, and for any code that changes those fields after setup. If nothing does, removing the locals changes nothing. If something does, I keep a snapshot in that spot.

Nothing outside the class depends on this. The method signatures, view order, weights, margins, text and colors stay exactly the same, and the earlier builder that uses tlp and ilp for the credit text also gets the named constants for consistency. No other file needs to change, and the imports I add are only the two static ones.

Since this should not change behavior, a test should fix the resulting layout. Robolectric, or an instrumented test, can build the banner, info and union sections in both orientations and check that every child's LayoutParams has the same width, height, weight and margins as before. In particular, the top image should be MATCH_PARENT both ways inside the RelativeLayout, the text rows WRAP_CONTENT, and the weighted rows MATCH_PARENT wide with a height of 0. A quick visual check on one portrait and one landscape device would confirm that the split between image and bottom area is unchanged.